Error codes throughout the channel and frame-reading classes are passed to SetError as bare integers such as 26, 22 or 8. Nobody can tell what they mean without a lookup table, and typos go unnoticed. Every call should refer to the library's named error constants so the code is readable and consistent.

In CAGReadStreamFrame, the frame-header validation calls SetError(26, "Frame format error.") in three places before throwing an IOException. The first is a version value that isn't 1. The second is a missing "1*a$sendfra" marker. The third is an unexpected type byte in the switch default. The same literal 26 appears across the TCP, HTTP and base channel classes, and CAGFrame uses other raw numbers. I'm replacing each literal with its symbolic name, here agFrameError. The constant probably comes from an interface these classes implement, since CAGChannel implements an iAG-prefixed interface; I still need to confirm that CAGReadStreamFrame reaches it through its hierarchy.

Behaviour must not change. agFrameError has to equal 26 exactly, and the message strings and thrown IOExceptions stay as they are. SetError(0) calls stay as they are. A test should feed a malformed header, such as a wrong version or a missing marker, and assert that GetError() still returns 26 with the same message.